ConfirmDeleteAccountActivity$ViewModelStoreProducer still extends AsyncTaskBase, while the other lazy producers and suppliers across the app are being moved onto a single shared base class. It should use that same base, so all these producers share one parent and the old base can stop being a dependency.

Today this producer extends AsyncTaskBase and implements AwsJsonToken, returning the given provider's view model store. Its static counters change on each call, but no branch reads them, so the returned value does not depend on the superclass. The need is consistency. The sibling producers in the profile, transfer, buyer, signup and seller features are all moving to AsyncNetwork$1, and the aim is presumably to retire AsyncTaskBase as a parent. Leaving this one class on the old base would keep that dependency alive.

The fix is just a swap of the import and the extends clause. AwsJsonToken and the method bodies stay as they are. One thing still needs a look: that AsyncNetwork$1 is accessible from this package and offers whatever AsyncTaskBase supplied, such as constructors or inherited members. A test should pin down that the producer still returns the same store instance as before.